The app reaches several fixed outside hosts directly, such as the place-word lookup, cloud pinyin, hotword lists, update feed, dictionaries and voice models. There is no way to send all of that traffic through one mirror origin. Users on networks where those hosts are slow or blocked need a single setting that routes every such request through that origin.

Today PlaceWordsClient.lookup defaults its url parameter to the constant URL and sends the request straight to that host. Its siblings do the same with their own constants. There is one shared helper in EndpointManager that maps a fixed url onto an optional origin read from a system property. When the property is unset, the url comes back unchanged. When it is set, the scheme is dropped and the host and path are appended after the origin. This keeps the real host in the path, so one origin can front several hosts. I put the helper call in the default argument rather than inside the body. That way callers that pass an explicit url keep full control, and tests can still aim at a local server.

Every other fixed-host call site goes through the same helper. That covers cloud pinyin, hotword history and updater, the update check, dictionary fetches and the offline voice model download. The cache key here is built from keys and t9 and not from the url, so it is unaffected. A test should pin the passthrough when the property is unset, the rewrite of the host and path, and the trimming of a trailing slash and whitespace on the origin.